In the players roster list, a player without a photo sometimes shows another player's picture after scrolling. Rows that get reused keep the previous player's image. Players with no photo should show no leftover picture, so the roster never shows the wrong face.

Right now onBindViewHolder in PlayersRosterPlayerDelegate calls setImageURI on playerPhoto only when player.getPhoto() is non-null. Since the holder comes from a RecyclerView, a bound view may have last shown another player. When the new player has a null photo the image is never touched, so the old picture stays. The other fields (shirt number, first and last name) are set on every bind, and that is why only the photo goes stale.

The fix is to call setImageURI on every bind, passing the photo even when it is null. The view type likely treats null as "clear the image" and then shows its placeholder, but I should check that it accepts null without trouble. I'll add a short comment so nobody adds the null guard back. An else branch that clears the image explicitly would also work, but one call is simpler. A test should bind a row with a photo, then rebind the same holder with a player whose photo is null, and check that the old image is gone.